The RabbitMQ normal producer has two problems. First, it declares its queue as auto-delete. When the last consumer of that queue cancels, the broker removes the queue, and any message sent after that point is lost. Queues should stay, with their messages, when consumers come and go.

Second, if the queue or exchange declaration fails, for example because the queue already exists with other arguments, the producer still keeps the channel it created. It never declares again, so the destination stays in a broken state.

What is wanted: a failed declaration makes the send fail, and once the conflict is gone, a later send declares again and succeeds. The RabbitMQ integration tests should cover both behaviours.

Today getChannel in RabbitMQMsgForNormalProducer assigns the newly created channel to the field before it declares anything. For a queue destination it then calls queueDeclare with durable true, exclusive false and auto-delete true. This causes two separate faults. Because of auto-delete, the broker drops the queue as soon as its last consumer leaves, and messages sent afterwards are routed nowhere. Because the field is set before the declaration, a declaration that throws still leaves a non-null channel behind. Every later send skips the declaration, even after the conflict is resolved.

The fix is to create the channel into a local variable, declare on it, and only store it in the field once the declaration has succeeded. The queue gets declared with auto-delete false. The other option, resetting the field to null inside the catch, would also work, but it depends on every failure path remembering to do that. Assigning on success is simpler. I'm also making getChannel synchronized, so that two concurrent first sends cannot race over the field.

The tests need some care. RabbitMQ refuses a redeclaration that uses different arguments. Earlier test runs may have left queues declared auto-delete, or declared differently. So the class setup should delete every test queue the class uses before anything runs, including the two new ones, RBT_KEEP and RBT_CONFLICT.

The new test should check both behaviours. For the first, a send creates RBT_KEEP. Then a plain consumer starts on it and cancels straight away. A second send must still arrive on the queue. For the second, I declare RBT_CONFLICT myself as non-durable, so the producer's durable declaration conflicts and the send fails. I'll assert that this failure surfaces as RemoteException, since that is the exception getChannel declares. I then delete the queue, and the next send on the same producer must declare it again and deliver the message. Reusing the same producer instance matters here, because a fresh producer would hide whether a failed declaration is really retried. The conflicting declaration probably also closes the channel it was made on. That is fine, because the discarded channel is never used again.